The touch listener that drives the drag-text screen is hard to read. Action codes appear as bare numbers (0, 1, 3), popup sizes as -2, and the transparent background as 0. Comments exist only to decode those numbers. The handler also copies `mode` into a local called `size` and declares an unused `flag` variable in both branches. The bounds booleans are named `x` and `y`. Please make the listener read clearly without changing its behaviour, in line with the same cleanup in the neighbouring listeners, so later maintainers can follow it.

Right now `onTouch` in `DragTouchListener` copies `mode` into a local `size` and switches on that. Branch 0 clears the selection on a down press. It compares `event.getAction()` with the literal 0 and skips the work when `multiSelectMode` is on. If an `inlineEditor` is open, it checks whether the raw touch point falls inside the editor's screen bounds, edges included, and returns false without touching anything in that case. Otherwise it commits the edit and clears the selection. The default branch handles the size bubble. It switches on the action with `case 0`, `case 1` and `case 3`, builds a `PopupWindow` with -2 for both dimensions and gives it `new ColorDrawable(0)` as background.

Nothing is broken. The problem is readability. The magic numbers carry meaning only through comments like "-2 is WRAP_CONTENT for both sizes" and "Acts only on ACTION_DOWN (0)". Meanwhile `size` suggests something about the bubble's size when it is really the listener mode. Each branch also declares `int flag = DragTextActivity.NO_FLAG`, which nothing reads. The neighbouring listeners are getting the same treatment: symbolic `MotionEvent` constants, `Color` constants, `Gravity` and `Toast` constants, and clear parameter names. This file should match them.

My plan is to switch on `mode` directly, since the field is final and copying it adds nothing. I will drop both `flag` locals. The actions become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The popup size becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. The background becomes `Color.TRANSPARENT`. That means importing `android.graphics.Color` and `android.view.ViewGroup`. The bounds booleans become `insideX` and `insideY`. Once the constants speak for themselves, I can shorten the comments that decoded them. I will keep the comments that explain intent: why the popup is neither focusable nor outside-touchable, and that -1 clears the selection.

I considered a larger restructuring, such as splitting the two modes into separate listener classes. I am not doing it. The activity wires listeners by mode, the sibling `TouchListener` keeps the same mode-switch shape, and a pure rename keeps review trivial. I am also not renaming the selection sentinel -1 in this pass. Only the Android framework literals get replaced.

The values must stay identical. `ACTION_DOWN` is 0, `ACTION_UP` 1 and `ACTION_CANCEL` 3. `WRAP_CONTENT` is -2 and `Color.TRANSPARENT` is 0. As `case` labels, the `MotionEvent` constants are compile-time constants, so the switch still compiles. The inclusive `>=` and `<=` bounds on the editor rectangle stay exactly as they are, as do the `(int)` casts of `getRawX` and `getRawY`. `ACTION_MOVE` still falls through with no effect. I must not touch `Intrinsics.checkNotNullParameter`, or the `throwUninitializedPropertyAccessException("sliderLayerSize")` path in the down case. The `R.id.tvSizeBubbleText` lookup also stays as it is.

A test should pin down existing behaviour rather than anything new. In mode 0, a down event inside the editor bounds, edges included, returns false and leaves the selection alone. A down event outside commits the edit and clears the selection. Nothing happens while `multiSelectMode` is on. In the other mode, a down press shows one bubble and dismisses any earlier one. Up and cancel dismiss it, and a move event changes nothing.